The NetSuite migrator still imports the NetSuite version enum from the shared-resource model package. The enum now lives in the palette model package, so the migrator should refer to it there. That keeps the migrator compiling and its version handling consistent with the palette.

The migrator imports NSVersion from com.tibco.bw.sharedresource.netsuite.model.common, next to EnvUtils. The enum has probably moved, or is now owned, under com.tibco.bw.palette.netsuite.model.common, and the other files changing alongside likely move it or drop the old copy. If the old import stays, the class either stops compiling or picks up a second, diverging enum. I could keep a forwarding copy in the shared-resource package, but repointing the import is the smallest fix, and it gives one source of truth for versions. EnvUtils, NetSuiteConnection and NetsuiteFactory keep their shared-resource imports.

I still need to check that the palette NSVersion has the same constants and accessors the migrator uses when it maps version strings. I should also check that the migrator's bundle manifest imports the palette model package. A test should pin down that migrating a BW5 NetSuite resource with each supported version string gives the expected NSVersion value.